The AMO form presenter's public methods have names that do not match what they do, and this makes the form hard to follow and easy to break. One method named after hiding a spinner opens the coverage picker. A method called clearSelection opens the AMO list. showAmo persists the returned AMO data, and scrollList only re-runs error handling. The presenter contract and the fragment that drives it should use names that describe each action: opening the draft, picking and selecting an AMO or coverage, saving AMO data, choosing an ALD period, and refreshing errors. Behaviour must not change.

Today PatientAmoFormPresenter exposes entry points whose names describe effects they do not have. clearSelection launches a load of the AMO list and calls view.showAmos with the stored id (nullIfBlank turns a blank one into null). It clears nothing. hideSpinner loads coverages and calls view.highlightCoverage with currentItem's id. showAmo writes the AmoData through saveAmoSupport. showCoverage and openAmo store a chosen id, with orEmpty turning null into the empty string. showPeriod removes the PATIENT_AMO_MISSING_RIGHTS error and marks a period as chosen. scrollList ignores its scrollTo argument and calls handleErrors(false). openAppointment only assigns draftId. The names probably come from some generic list/appointment contract, and someone reading AmoFormFragment cannot tell what a click on the fund or coverage row actually triggers.

I want a pure rename, with no reshaping of signatures or behaviour. The new names are openDraft, pickAmo, selectAmo, saveAmoData, pickCoverage, selectCoverage, selectAldPeriod and refreshErrors. They split "pick" (open a chooser) from "select" (take the result back), which matches how the fragment's launchers and click listeners pair up. scrollList's parameter stays even though it is unused. Dropping it would change the contract, and that belongs to separate work. The comment in the load path that mentions hideSpinner has to follow the rename. So does the fragment comment that says setValue runs before openAppointment.

The methods are overrides, so the interface that declares them must be renamed in the same step, probably alongside the presenter. Every caller needs updating too. The fragment covers the broadcast receiver, the amo, amo-select, period and coverage launchers, the two row click listeners and the setup in onViewCreated. Any other implementer or mock of that contract, including tests, still needs checking. Tests should confirm that each renamed method keeps its old effect. A null id passed to selectAmo or selectCoverage should still be stored as empty. pickAmo should still pass null for a blank stored id. refreshErrors should still call handleErrors(false) whatever its argument.